The switch statements in the arithmetic helper class label every case with a trailing comment that spells the operator code as a character literal, such as ADD followed by '\0', NEGATE followed by '\n', and AND followed by '\f'. The labels already use named operator constants, so these comments add nothing. They also suggest the operators are characters, which they are not, and they make the dispatch code harder to scan. Please remove this noise from every case label across the unary, binary and per-type operation methods. Behaviour must stay exactly the same.

The class dispatches arithmetic by an int operator code. That happens in numeric_object, in the Numeric-on-the-right binary path, in the unary negate/abs/not switches for BigDecimal, BigInteger, Double, Float and the long fallback, and in op2_bdec, op2_bint, op2_double, op2_float, the long variant and the int variant. Every case label except the bare case 8 and case 9 already uses a named constant such as ADD, SUBTRACT, COMPARE, SHIFT_L or POW. Each label still carries a trailing comment showing the code as a Java char literal, for example '\007' for COMPARE or '\023' for POW.

Those comments are the problem. The operator codes are ints in a switch, not characters. Writing them as escapes like '\n', '\r' and '\t' makes a reader think of newlines and tabs, which has nothing to do with NEGATE, OR or the unnamed code 9. The named constant is the readable form. A second, parallel form in octal char escapes is clutter, and it can quietly go stale if a constant's value ever changes. The useful comments are the explanatory ones: why x - n becomes (-n) + x, why the comparison result is inverted when operands are swapped, how the compareTo signum maps into the comparison table, and why the y == 0 test comes before the overflow check. Those stay as they are.

One alternative would be to keep the comments but write the numbers in decimal. That still duplicates the constants, and anyone who needs a value can jump to its definition. Another would be to swap the bare case 8 and case 9 labels for named constants. I don't see names for those codes here, and inventing names goes beyond a cleanup. So I leave 8 and 9 as bare integers and only drop their '\b' and '\t' comments. I also won't restructure the switches, reorder cases or change any fallthrough. This is a comment-only cleanup, and mixing in control-flow edits would make it harder to review and riskier.

The main edge case is keeping the case labels intact. Several of them, such as AND, OR, XOR, SHIFT_R, SHIFT_L and SHIFT_A in the long and int paths, are followed by a braced block on the next line. Removing the trailing comment must not touch the brace or merge lines. In the grouped labels before default in both integer paths (8, 9, NEGATE, ABS), each label must remain its own case so the grouping still reaches default and throws illegalOpe. The explanatory multi-line comments right after case labels, in the SUBTRACT, DIVIDE and COMPARE branches of the Numeric path and the COMPARE and POW branches of op2_bint, have to survive untouched.

Nothing outside this file depends on comment text, so no other code needs to change. It is worth one more search of this file for any remaining case label with a char-literal comment, for example earlier cases of the long-pair method, so the cleanup is complete rather than partial.

For verification, the class has to compile exactly as before, and the bytecode for every switch should be unchanged, since only comments are affected. The existing arithmetic tests should pass unmodified. If I add a check, it should pin down that each operator still reaches the right branch. For example, COMPARE on int, long, double, float, BigInteger and BigDecimal should return the expected comparison entries. SHIFT_L and POW should still promote to BigInteger when results overflow. An unsupported code such as NEGATE passed to a binary integer op should still throw with illegalOpe.